Our EventBus messages are identified by bare integers scattered across the app: 119 to refresh the "my" screen, 2007 for a WeChat payment that bought a product, 2013 and 2014 for address selection and address-list changes, and others. Nobody can tell what a number means without hunting for comments, and a typo or a reused value fails silently with nothing to catch it. Every poster and listener, starting with the order confirmation screen, should refer to shared, named event codes so senders and receivers visibly agree and the intent reads at the call site.

Right now OrderConfirmActivity posts `new EventBusUtils.Events(119)` in two places: at the start of `creatOrderCallback`, before it reads the order id, and at the start of `jump()`. Its event handler switches on the raw codes 2007 (payment succeeded, so it sets `paySucess` and jumps), 2013 (casts `msg.data` to `MyAddressResp` and takes its address id), and 2014 (asks the presenter for the default address again). Only a comment ties those numbers to their meaning. Each value must also match whatever WXPayEntryActivity, MyAddressAcitivity and the other screens post, and nothing enforces that match.

I'll use the named constants in `com.library.common.Keys`: `KEY_CMD_REFRESH_MY` for 119, `KEY_PAY_WX_SUCCESS_BUY_PRODUCT` for 2007, `KEY_FILL_ADDRESS_ID` for 2013, and `KEY_REFRESH_CONFIRM_ORDER_DEFAUTL_ADDRESS` for 2014, keeping the existing spelling of that last name. Leaving the literals and adding more comments would not stop drift. Putting the codes in per-screen constants would split them up again. A single Keys holder shared by every poster and listener is the point of the exercise. Because the cases sit in a switch, the Keys members must be compile-time `static final int` constants, or the switch will not compile.

This has to be a pure rename. Each constant must hold exactly the old number, because anything still posting a literal, including files I don't touch, has to keep matching. The same substitution goes into the WX pay entry, the address screens, the order pay and work detail screens, the shopping cart and the profile fill-in screen. A useful test would check that each Keys constant equals its old literal, and that posting `KEY_PAY_WX_SUCCESS_BUY_PRODUCT` while `wxPayPos` is "OrderConfirmActivity" still drives OrderConfirmActivity into `jump()`.